The order screens open their share menu whenever any app broadcasts the "com.prilalor.downorder_share" action, because the receiver listens system-wide. Only our own share dialog should be able to trigger that menu. A foreign broadcast should leave it hidden, and the genuine share flow must keep working.

SuperOrderInfoActivity registers shareBroadcastReceiver with the Context's registerReceiver in regShareBroadcastReciver, filtering on "com.prilalor.downorder_share", and unregisters it in onPause. DownShareDialog fires the action with activity.sendBroadcast. The system delivers that to every matching receiver, and it also lets any other app's broadcast of the same action string reach us. The action name is a plain string, so nothing marks a sender as ours. OrderManagementActivity uses the same pattern.

Both sides only run in-process, so I'll move them onto LocalBroadcastManager. That covers registration and unregistration in both activities and the send in DownShareDialog. A receiver on the local bus never sees a system broadcast, and a send on the system bus won't reach the local one. The sender and every receiver therefore have to switch together. Otherwise the real share flow stops reaching the activities. Unregistering must go through the same LocalBroadcastManager instance, or onPause leaves the receiver in place. A permission-protected global broadcast would also work, but it needs manifest changes for a purely internal message. The test should send the action through the application's sendBroadcast and assert that shareMenuView stays GONE. Then it should click "分享订单" and assert that the view is VISIBLE.